In the main activity's test class, the private helper that simulates a web view load error is called `fail`. That reads like JUnit's `fail` assertion, so a reader of `loadErrorShowsOneDialogAndRetries` can easily think the test is deliberately failing itself rather than feeding an error into the WebViewClient. The helper should have a name that says what it does, so the test reads clearly and nobody confuses it with an assertion. Test behaviour must not change.

The helper `fail(int errorCode)` builds a proxy `WebResourceRequest` that answers `false` to every call. It then calls `client().onReceivedError(webView, request, ...)` with a `WebResourceError` for the given code. The test `loadErrorShowsOneDialogAndRetries` calls it with `ERROR_UNKNOWN`, `ERROR_HOST_LOOKUP`, `ERROR_TIMEOUT` and `ERROR_CONNECT` between dialog assertions. Next to `assertFalse`, `assertNull` and `assertEquals`, a bare `fail(...)` looks like JUnit's `Assert.fail`. The class probably imports those assertions statically. If so, a method declared in the class named `fail` also shadows the imported `fail`, so a later unqualified `fail("message")` would resolve to the helper and not compile.

I am renaming the helper to `receiveError`, because it describes what happens: the client receives an error. A name like `simulateError` would also work, but `receiveError` mirrors `onReceivedError`, which is what the helper drives. I am not folding the logic into each call site. The proxy request and anonymous error object are repetitive enough to stay in one helper.

Only the declaration and the five call sites in `loadErrorShowsOneDialogAndRetries` change. The helper is private, so nothing outside the class can refer to it. I should still search the rest of the class for other uses I might miss. There is no new behaviour to cover. The existing test must still pass with the same assertions: one shown dialog after the repeated errors, the no-internet then unknown-error titles and messages, the reload of `HOME` on retry, and two dialogs in total after `Settings.setPageLoaded`.